The wrapping layout sometimes measures itself wrongly when its parent gives it no width constraint. If the parent passes an unspecified width spec, the layout's children are measured only after the row-wrapping decision rather than before it. That decision then uses stale or zero child widths, which can give the wrong rows and the wrong total height, especially on the first pass. Measuring should behave the same whatever spec the parent passes, so that row breaks and height are correct even when the width is unconstrained.

Both onMeasure and onLayout share placeChildren. While measuring, each child has to be measured before the row check, because the check reads child.measuredWidth. While laying out, the child is placed after the check so it gets its final row position. Right now the helper tells the two passes apart by testing the measure spec for zero: onMeasure passes widthMeasureSpec and onLayout passes 0. A spec of zero is a real value, though. makeMeasureSpec(0, MeasureSpec.UNSPECIFIED) encodes to 0. When a parent measures this layout that way, the measure pass is treated as a layout pass. The child's measure call then runs after the wrap check, and the check sees whatever measuredWidth the child had before, possibly nothing.

I'm replacing the integer with an explicit boolean, measuring, and passing true from onMeasure and false from onLayout. That leaves no sentinel for a caller's spec to collide with. It's better than choosing a different magic value, since any int could in principle be a legitimate spec. The rest of the walk stays as it is: padding, spacing, line height, and skipping GONE children. I'm also updating the KDoc so it says when place runs relative to the row choice in each pass.

A test should measure the layout with makeMeasureSpec(0, UNSPECIFIED) and with a few children of known width. It should assert that the children have been measured and that the reported height matches a single row, or the expected rows, rather than a height built from stale widths. An AT_MOST case should confirm that wrapping is unchanged.